The deal row in the deals list still reads the old shape of a deal: scope, asset, type, open and close dates, leverage, rollback flag, take-profit and stop-loss, and expire date. The rest of the deals list has moved to the current deal model, so the row falls out of step with it. The row should take everything from the current model. That covers the badge, the currency icon, code and pair, the direction, the date, the amount and multiplier, the TP/SL markers, rollback and prolong. It should also show the deal's own profit, rounded, so every deal in the list shows a correct, consistent result.

The row currently pulls its data from fields that belong to the old deal shape. It hides the tournament badge when `deal.scope` is "GLOBAL". It loads the icon from `deal.asset.imageUrl`, builds the localization key from `deal.asset.currency`, and shows `deal.asset.name` under it. It colours the direction from `deal.type`. It picks `openDate` or `closeDate` depending on whether the status is OPENED. The view model already sorts by `openedAt`, and the screen and top bar now work from the reshaped list state. So the row is probably the piece left behind, and it needs to read the current model: `domain`, `currencyPair.icon`, `currencyPair.code`, `currencyPair.pair`, `dealType`, `openedAt` and `completedAt`.

The profit figure is the part that needs real thought, not just renaming. Today an open deal shows `currentPrice` minus `deal.profit()`. Any other status shows `currentPrice` as is, and a null `currentPrice` counts as 0. That mixes a price and a profit into one number, and the result depends on status in a way that is hard to reason about. The current model carries the deal's own `profit`, so I read it directly, with a null (a deal not yet priced) counting as 0. I could keep the subtraction and map it onto the new names, but that would go on deriving a result the deal already states, and could disagree with it. The sign and colour handling after the profit stays untouched. Negative values still render as "-$" plus the absolute value, and exactly zero still gets no sign and the main text colour. I switch the number to `Formatter.createRoundedFormat()` so the result is rounded. I still need to confirm that this formatter exists and rounds the way the rest of the app shows money.

The remaining fields map one-to-one. The amount line shows `deal.multiplier` after the dollar amount. The rollback countdown appears only for COMPLETED deals where `isCancelable` is true, and it ends at `completedAt.time`. The TP and SL side markers turn green or red when `tpAmount` or `slAmount` is above zero. The prolong block keys off `autoCloseAt`. It still requires the value to be above zero and less than 24 hours away in milliseconds, with the status OPENED and not loading. A deal already past `autoCloseAt` gives a negative difference and still qualifies, as it does today. The SELL branch keeps blue with the up arrow, and every other `dealType` keeps peach with the down arrow.

The edge cases sit around types and nulls. `completedAt` has to be a date-like value with `.time` for the timer. It is also formatted for closed deals, so I should check what the model holds for a deal that is opened but not yet completed. The date branch only reads `completedAt` when the status is not OPENED, which should avoid that case. `autoCloseAt`, `tpAmount` and `slAmount` must be numeric for the comparisons to compile.

Other pieces depend on this. The screen passes each item of `state.value.items.items` and `isFreeRollback` into this component. `DealItemUI` wraps the model the view model builds. Those have to agree with the field names I use here, and the whole module should build cleanly.

A test should pin down the following. A null `profit` renders as zero with no sign and the main colour. Negative and positive profits get the correct prefix, colour and rounded magnitude. An OPENED deal shows `openedAt` and a completed one shows `completedAt`. The rollback timer appears only for completed, cancelable deals. The badge is hidden for a GLOBAL domain. Prolong appears just under the 24-hour threshold and not just over it.